In MineFragment's onActivityResult, the camera, gallery and crop results are matched against the bare numbers 100, 101 and 102. A related activity also passes a literal -1 to setResult. These magic numbers are hard to read and can drift from the places that start the activities. The values should be expressed through meaningful names.

Right now onActivityResult switches on requestCode with literal cases. 100 handles the camera by rebuilding tempFile from external storage and PHOTO_IMAGE_FILE_NAME, then cropping it. 101 crops the gallery Uri, and 102 applies the cropped image. The trouble is the numbers themselves. The code that calls startActivityForResult for camera, album and crop probably uses the same values, so they are duplicated. If someone renumbers one side, the result silently lands in the wrong branch or in none. I'll use the named constants CAMERA_REQUEST_CODE, IMAGE_REQUEST_CODE and RESULT_REQUEST_CODE, and these need a look to confirm they exist and equal 100, 101 and 102. I'll also switch the launch sites to them so both ends share one definition.

I am deliberately keeping the case values and branch bodies unchanged so behaviour stays identical. Java switch cases need compile-time constants, so these must be final ints with constant initialisers. In SecondaryServicesActivity, setResult(-1, ...) becomes RESULT_OK, which is the same value. A test should confirm that each request still reaches its matching branch.